The referral model serializers (ReferralRecord, ReferralInfo, ReferralRecordsResult) list their int fields with a project-specific int element serializer. They should use the standard kotlinx.serialization int serializer instead, so these fields encode and decode the same way as ints elsewhere.

Right now ReferralRecord's childSerializers returns string serializers, a nullable IsoInstantSerializer for joinedAt, and serialplugin.IntElementSerializer.INSTANCE for the last, int-typed element. ReferralInfo and ReferralRecordsResult use the same IntElementSerializer for their int slots. Whatever that class does differently from the library's own int serializer, it is a separate path that the rest of the serialization stack does not share. Using kotlinx.serialization.internal.IntSerializer.INSTANCE makes these slots behave like any other Int property and drops the import of the custom class from each file. I swap the import and the array entries and keep the order and the non-null nature of each slot, so joinedAt stays the only nullable element.

Other references to IntElementSerializer probably remain elsewhere and still need a check. This includes the deserialize paths in these same classes and whether anything else depends on its descriptor. A test should round-trip each class and confirm the int fields, such as ReferralRecordsResult's weeklyCount and ReferralRecord's last element, keep the same values. It should also confirm that childSerializers reports IntSerializer at those positions.